The drawer screen is being moved to a Hilt-managed fragment (an @AndroidEntryPoint whose view model comes from the view-model factory). Today the fragment component does not serve DrawerFragment's injection entry point, so the drawer cannot be attached to the graph. Wire it in so the drawer fragment can be created and injected.

FragmentComponentImpl implements a long list of per-fragment injector interfaces, ending with OnboardingFragment_GeneratedInjector. It has an empty injectOnboardingFragment because that fragment has no @Inject fields. The new DrawerFragment extends Hilt_DrawerFragment, and that base probably casts the fragment component to DrawerFragmentEntryPoint and calls injectDrawerFragment. Our component does not implement that interface, so the cast would fail at runtime. The entry point's doc no longer lists an appDeepLinks field. The drawer now gets its view model, DrawerViewModel, through viewModels(), and keeps its navigation in the fragment through findNavController().

The simplest fix follows the onboarding pattern. I add DrawerFragmentEntryPoint to the implements list and give injectDrawerFragment an empty body with a comment saying why it is empty. It takes the fully qualified com.telmelia.feature.drawer.DrawerFragment. The view model binding itself is probably handled elsewhere and still needs a look. A test should attach DrawerFragment under the activity component, confirm the base's injection call succeeds, and confirm the view model resolves.